The schoolmate model factory is still typed against NewsModule. The module that supplies the schoolmate presenter chain now goes by ActivityModule3, and the component wiring SchoolmateDetailFragment builds from that module. So this factory has to accept that module for the component to compile and wire correctly.

Today ProvidesEPresenterFactory holds a NewsModule field. Both its constructor and its static create method take a NewsModule along with a Provider of SchoolmateModelImpl. The component is switching its builder's newsModule field to ActivityModule3 and now calls ProvidesEPresenterFactory.create with it, in place of the old ProvideSchoolmateModelFactory. With the parameter still typed as NewsModule, that call will not compile. The sibling factories for SchoolmateView, SortLetterComparator and GroupInfoDetailFragment are getting the same type swap. This one has to match them.

I'm only changing the module type in the field, the constructor and create. The presenterProvider parameter and the Factory<SchoolmateModel> return type stay as they are. I'm not adding an adapter that accepts either module, because the rest of the graph uses ActivityModule3 directly. The get() body is not visible here and still needs a look: it presumably calls a provides method on the module, and ActivityModule3 must expose it with the same signature. A test should build the component and check that it yields a non-null SchoolmateModel.